The sync code gives its database lookup results unclear names like `supplementList2` and `articleList2`, and the "resposne" log tag is misspelled. I want names that say the list holds stored records matched by key, and a correct log tag, so the upsert loops read clearly.

In SupplementManager, each incoming supplement is looked up with `IssueSupplement.find` by its "issue" key. The result goes into `supplementList2`. If the list is empty, a new `IssueSupplement` is built and its date is set. Otherwise the first stored record is reused. The "2" suffix says nothing and suggests a second list that is not part of this loop. I'll rename it to `storedSupplements`, which says it holds records already in the database that match the key. This is a pure rename. The empty check, the `get(0)` reuse and the rule that the date is set only on creation all stay the same.

The same pattern appears in IssueSaveTask (`issueList`) and ArticleManager (`articleList2`). I'll rename those to `storedIssues` and `storedArticles` so all three read the same way, and fix the "resposne" log tag while I'm there. Behaviour does not change. Existing sync tests, if there are any, should still pass. A check that a second sync updates a record rather than duplicating it would cover the reuse path.